The Section JSON adapter reads the `startDate` field as an opaque, unclear date type, `f_2`. Sibling models such as WeeklySummary, Week and Weekday are moving to ThreeTen's `LocalDate`. Section should parse `startDate` the same way, so the weekly models share one clear date type and consumers can use standard date operations on section start dates.

Today `SectionJsonAdapter` builds its `startDateAdapter` from Moshi for the `f_2` class, imported from `o00`. In `fromJson` it holds the parsed value in a nullable `f_2` slot, alongside `weeklyRecap` and `rides`. It is unclear what `f_2` represents. Meanwhile `WeeklySummary`, `Week` and `Weekday`, and their adapters, are switching their date fields to `org.threeten.bp.LocalDate`. Section embeds a `WeeklySummary` as `weeklyRecap`, so leaving Section on `f_2` would mix two date types within one payload. I'm swapping the import, the adapter's generic type and class token, and the local variable type to `LocalDate`. The option names, the other adapters and the overall parsing shape stay as they are.

The `Section` model's `startDate` property presumably has to become `LocalDate` too, or the constructor call won't compile. That file still needs a look, and so does any `toJson` code that writes `startDate`. The Moshi instance must also have a `LocalDate` adapter registered, or `moshi.adapter` will fail at construction. I need to confirm that is wired in. A test should round-trip a Section JSON with a date string and check that the expected `LocalDate` comes back, and that a missing `startDate` still fails.